Dialogs across the app are opened with bare numeric IDs such as 600 for the network error and 50001 for a missing ID or password. These magic numbers are hard to read and easy to mistype, and they can drift from the dialog definitions. Each call should refer to the dialog by a readable name.

In LoginActivity, the login click handlers call showDialog(600) when the network check fails and showDialog(50001) when the ID or password field is empty. The same 600 also appears in UpgradeCheck, the SNS bridge classes, WebViewDetail and Setting. Each literal only works if it matches whatever case the dialog factory, probably DialogView, switches on. Nothing in the compiler ties the two together. My plan is to expose named constants on DialogView and replace every literal with them. I am not adding a per-activity enum or a helper method, because keeping the IDs next to the code that builds the dialogs gives one source of truth.

The constants must keep the exact current integer values. Otherwise the onCreateDialog dispatch would stop matching, and any dismissDialog or removeDialog calls that pair with a showDialog would break. LoginActivity probably needs an import for DialogView unless it already shares that package. I still need to check that. Other callers in the gcbridge package need imports too.

A test should confirm that each named ID still opens the same dialog as before. In particular, a failed network check should bring up the network-error dialog, and an empty ID or password should bring up the missing-credentials prompt.